Entering a voice room opens the room screen with its home (seats and bottom bar), but the screen never asks the server to join the room. No enter request goes out, a refused join is not surfaced, and the gift button on the bottom bar opens nothing. The room screen should send the enter request for the room it was opened with, and again when another room is handed to the open screen. It should show the seats from the server's answer, leave with the server's reason when the join fails, and open the gift panel from the gift button.

Today `RoomActivity` is a plain `SplitSupportActivity`. In `onCreate` it sets `room_activity` as content, binds ButterKnife, reads the `EnterRoomParam` from the intent and puts a `RoomHomeFragment` into `fl_container`. `onNewIntent` only stores the new intent and re-reads the param. Nothing ever turns that param into an enter request. The room session never gets an enter answer, the seat list is not fed from a real join, and there is nothing to answer the callbacks a room view is expected to handle, the gift panel among them.

The room logic already has a home in `RoomPresenter` with its `RoomView` contract, so the activity should become that view. I could fire the enter request from `RoomHomeFragment` or call the room service straight from the activity. But the presenter already has the request, the gift query and the activity-result handling that a room needs. Splitting those across the fragment would leave two owners of one session. So I'll switch the base class to `SplitSupportMVPActivity<RoomView, RoomPresenter>`. `createPresenter` returns a new `RoomPresenter`, `getContentViewId` supplies the layout, and the ButterKnife bind moves into `findView`, which the MVP base probably calls once the content is set. I'll read the param before `super.onCreate`. That way anything the base triggers while attaching the presenter already sees `roomParam`. Then I call `mPresenter.requestEnterRoom(roomParam)` after the home fragment is placed. `onNewIntent` sends the same request for the newly handed param. `onActivityResult` forwards to the presenter.

Of the view callbacks, only a few need real behaviour now. `onRoomEntered` asks the presenter for the room's gifts by `roomParam.getRoomId()`. `showJoinResult` treats any non-zero result as a failure: it shows the server's message with `ToastUtils.show3` when there is one, and finishes either way, so an empty message still leaves the screen. `exitRoomUi` also finishes. The rest of the contract, such as theme, rank, cake, bag, mate match, share and exit dialogs, stays as empty overrides for now. They are not part of this need, but the interface requires them.

The gift panel comes from `IGiftModuleService.createGiftView`, given the activity and the `room_gift_stub` view stub. I'll create it lazily behind one accessor, so the stub is inflated only once, on first use. `showGiftEmpty` shows the panel with no target. `showGiftTarget` builds a `PlayerBean` from the chair's gift target: id, name, chair index, charm and wealth levels. `showUserInfo` builds one from only the user's id and name. `hideGiftView` must check for null, since hiding can come before the panel ever existed. Whether the layout really has `room_gift_stub` and the gift module is registered with `ServiceLocator` in this build still needs a look. Without them the first show would fail.

I also need to confirm two things: that the bottom bar's gift button reaches the presenter and from there one of these show methods, and that `RoomPresenter` sends the request on the room service the test reads back.

The room home test should pin down four things. The session's enter answer should arrive with `roomId` equal to the user's own room and with the room name the test server holds. The seat adapter should settle at exactly nine items, which the answer supplies, instead of the old "at least eight". Clicking `ibt_gift` should put a `GiftDisplayView` somewhere in the window's decor view, and it should be `VISIBLE`.